On the Mine page, tapping a circle's heart or its count adds another like on every tap and saves each one, even when the circle is already liked. A liked circle should keep its count, so one user can like a circle only once. Also, the page's broadcast receiver must be releasable when the lobby is torn down, so it doesn't pile up or leak.

The click handler for R.id.like and R.id.likeNum runs the same steps on every tap. It shows getLikeNum()+1, increments the entity, sets hasLike to true and writes the row to the database. hasLike is written but never read, so repeated taps keep raising the stored count. The simplest correct fix is to check circles.get(position).getHasLike() at the top of that case and break out. Doing the check only on the UI side, for example by disabling the view, would still leave the count able to grow whenever the row is rebound or its views are null, because the database update runs even when getViewByPosition returns null. The same guard belongs in the New and Hot list views and in the item detail activity, so all like entry points agree. A test should like a circle once, tap it again, and check that both the displayed and the stored count go up by exactly one.

The constructor registers broadcastReceiver on the application context, and nothing ever unregisters it. Because of that, each time the lobby is recreated, another receiver is added and the old view is kept alive. I'll add a public unregisterReceiver() that calls unregisterReceiver on that same context, and have the lobby fragment call it in onDestroyView for the New and Mine pages.